The feed page callback in mobi.calrono.app.feedsV2 is written against types and methods with unclear one-letter names (l_2.a_2, w, E, b_2, d_2, and calls like a(), p(), m()). It does not read as the Retrofit, Gson, Paging and LiveData code it really is, and it cannot be built against those libraries' public APIs. I want this callback expressed in the real library types and method names, with exactly the same behaviour: same parsing, same seq-id handling, same "loaded" state and same background save. It also needs to match the sibling feedsV2 callbacks being converted alongside it.

Today FeedsCallback implements an interface called d_2<w> and overrides two methods both named a. One takes a Throwable and only logs. The other takes a response, checks that a(), and then a().p(), are non-null, and reads a "success" element. If m() on that element is true, it parses "result" with FeedParser.parseFeedsSimple. When the page is non-empty, it sets the owner's last seq id from the final BaseFeedsModel, passes the list to the paging callback's a(feeds) and starts SaveFeedsTask2 on the thread pool. Either way it sets "loaded" on the owner's loading state through a(...). The logic is fine. The names are the problem: nothing in them says this is a Retrofit Callback<JsonElement> feeding an ItemKeyedDataSource.LoadCallback.

I map each name onto the public API it plays the role of. d_2<w> becomes Callback<JsonElement>, b_2 becomes Call, and E becomes Response. The two a methods become onFailure and onResponse, so the override is tied to Retrofit's contract rather than to a parameter-type overload. On the response, a() becomes body(), p() becomes getAsJsonObject(), and a("success") becomes get("success"). The boolean check becomes getAsBoolean(), and b("result") becomes getAsJsonArray("result"). The paging callback type becomes ItemKeyedDataSource.LoadCallback with onResult. The loading state becomes MutableLiveData<String> with postValue, which works whichever thread Retrofit calls back on.

I could keep thin aliases or wrappers under the old names to limit churn. But that keeps the unreadable layer and still ties the project to it, so direct use of the library types is cleaner. I keep the control flow as it is. Still, I should be aware that getAsJsonObject throws rather than returning null when the body is not an object, so that null check probably never trips.

The edge cases stay as they are now. An empty page leaves the seq id unchanged, delivers nothing and saves nothing, but still marks the state "loaded". A null paging callback is skipped. A failed call only logs and does not touch the state. The same conversion is going into ChannelsResponseCallback2, EventsLoadCallback and FeedPageCallback, so the types should line up across them. I still need to check that FeedsDataSource2.getLoadingState returns MutableLiveData<String> and that parseFeedsSimple accepts a JsonArray.

A test should feed onResponse a body like {"success":true,"result":[…]}. It should assert that onResult receives the parsed list, that setLastSeqId gets the last item's seq id, and that the state is "loaded". It should also cover an empty result (no onResult, still "loaded"), success false (no delivery and no state change), and a null callback (no crash). For onFailure, it should check that nothing changes.